Event posting across the app goes through several different entry points. In this feed adapter it is EventDispatcher; elsewhere it is a cryptic a10.c().l(...) call or AppEventBus. Subscribers registered on the standard greenrobot EventBus may therefore miss favourite and like events from the feed. All event publishing should reach one shared bus so that every subscriber sees every event.

In FeedNewsAdapter, toggling a favourite posts a NewsFavouriteEvent, and a successful like posts a NewsPosition, both through EventDispatcher.getDefault(). The like path stores the state with setLiked only after the server reports success. Other parts of the app publish through a10.c().l, AppEventBus, or EventBus.getInstance(). Whether these all reach the same bus, and whether subscribers listen on greenrobot's default instance, still needs checking. If they don't, events can quietly fail to arrive.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere, not keeping EventDispatcher as a wrapper, so there is a single obvious way to publish. The event classes and the moments they fire stay the same. Only the bus changes. The same swap has to happen in FollowCallbackImpl, CommentFragment, WalletApi, the login paths, QuranPlayer, PraySoundActivity and the other posting sites, and the test should post LoginEvent on the same bus. Subscribers' registration should be checked to confirm they use the default bus. A test should pin down that a subscriber registered on EventBus.getDefault() receives NewsFavouriteEvent after a favourite click. It should also check that NewsPosition arrives only on a successful like, and that nothing is posted when the result shows a toast.